In the contacts screen, the informational hint dialog only closes when either button is tapped, and whatever choice the user made stays in place. Dismissing this hint should also reset that choice, so the screen does not keep acting on a selection the user has just backed out of.

At present the five-argument `dialog(title, message, positive, negative, extra)` just forwards to `dialog(-1, title, message, positive, negative)`. The -1 type probably means that neither button's listener does anything beyond closing the dialog, so the pending selection stays set after the hint goes away. I could add a branch for -1 inside the typed overload, but that would tangle a special "reset" case into the type dispatch. It is simpler to build the dialog directly here. I create a `CommonAlertDialog`, set the title and message (passing 0, 0 as the other `setMessage` arguments), and attach a `ContactsResetClickListener(this)` to both the negative and positive buttons, so each of them resets.

The `extra` parameter stays unused, as before. I assign the dialog to the `alertDialog` field so other code can still reach it. Before relying on it, I still need to check that `ContactsResetClickListener` exists and both dismisses the dialog and clears the choice. A test should show that tapping either button closes the hint and leaves nothing selected.